LoginActivity still extends a one-letter base class imported from the support library and sets up its toolbar through unnamed single-letter calls. That leaves it unclear what the screen does, and it breaks as soon as the support library is used with its real API. The login screen should use the normal compat activity and action bar API. It should keep the same "Login" title, bar colors and up button.

Right now LoginActivity extends a class imported as `android.support.v7.app.e`. In onCreate it calls `a(toolbar)`, gets an action bar of type `android.support.v7.app.a` from `g()`, and then calls three overloads all named `a`: one takes a ColorDrawable, one takes the "Login" string and one takes `true`. Going by their arguments, these are probably setSupportActionBar, getSupportActionBar, setBackgroundDrawable, setTitle and setDisplayHomeAsUpEnabled. Single-letter names hide that and depend on one particular build of the library. Other activities such as CartActivity already extend AppCompatActivity and call getSupportActionBar. They still need their `a(...)` calls cleaned up too, and Register, AddNewAddress and OrderHistory need the same conversion as Login.

I'm going with the named AppCompatActivity/ActionBar methods rather than keeping the letter aliases, because those are the stable public API. The Color.parseColor calls on PreferenceKeys values stay as they are, and so does their warning comment. getSupportActionBar can return null if the theme provides no toolbar, but the call to setSupportActionBar just before it should prevent that here. A test should check that the title is "Login", that the up button is shown, and that the bar background color comes from actionBarBgColor.